The eggs refresh header (WGEggsLoadingHeader) is written against short, unclear names for the refresh library's types and callbacks, such as an interface `c.g_2`, a layout type `j_2` and overloaded methods called `a` and `b`. It does not use the library's public SmartRefreshLayout API. That makes the header hard to read and easy to wire to the wrong callback. It also probably won't compile against the published library. I want this header, and the sibling headers, footers and refresh views, to use the library's real interface, type and callback names. Their behaviour must stay exactly as it is today.

Right now the eggs header extends InternalAbstract and implements `com.scwang.smartrefresh.layout.c.g_2`. Three of its overrides are all called `a`, and only their parameter lists tell them apart. One takes a layout and two `d.b_2` states, one takes the dragging flag, percent and offsets, and one takes a layout and a success flag and returns an int. A fourth override is called `b` and only forwards to super. The logic is sensible. The moving callback drives progress and switches to automatic mode once percent reaches 1. Finish hides the view and restores manual mode before returning super's result. The problem is that none of this is written in the library's vocabulary. The sibling headers, footer and refresh views use the same opaque names, so I'm moving the whole set together and not just this file. The Kotlin FeedsLoadingHeader already implements `RefreshHeader` but still overrides `b`, which is a sign the names are inconsistent across the module.

I'm mapping each override by its signature, not by its current name. The layout-plus-two-states `a` becomes `onStateChanged`, with `api.RefreshLayout` and `constant.RefreshState`. The five-argument `a` becomes `onMoving`. The layout-plus-boolean `a` that returns an int becomes `onFinish`. `b` becomes `onReleased`. The interface becomes `api.RefreshHeader`. The footer's `a(boolean)` maps to `setNoMoreData`. On the layout side, `a`, `g` and `f` become `setRefreshHeader`, `setEnableLoadMore` and `setEnableRefresh`. The risk is the overload ambiguity: if I swap `onStateChanged` and `onFinish`, or pick the wrong overload of `g`, the code might still compile in some places but the behaviour would quietly change. Every `super.` call has to be renamed alongside its override.

I'm not adding adapter shims that keep the old names alive, because that would keep the confusing surface around. I still need to check that InternalAbstract and WGSmartRefreshLayout actually expose these named methods with matching signatures. If they don't, the `@Override` annotations will fail, which is exactly the check I want. The bodies stay the same: the state switch, the isAnimating guard, the logging, and the hide-then-manual-mode order in finish.

The tests should pin down four things. The eggs view stays invisible below percent 1 and becomes visible and automatic at 1 or above. Repeated moving calls above 1 return early. `onFinish` leaves the view invisible and in manual mode and returns super's value. `onStateChanged` still leaves visibility to the other callbacks.